The schedule creation test in SchedulesTest can pass before the schedule wizard has actually moved to its final step. The wizard's "Confirm" text shows up on the confirm button right away, so the test's wait ends too early. It should wait until the wizard's last step is really reached, so that the checks after it run on a settled state.

Right now, after answering the SMS, the test waits for two things: the checkout results view in the confirm dialog is shown, and `find(wizard, schedule_step_four_completed)` returns some view. The trouble is that `find` matches any view in the wizard carrying that text. The confirm button reads "Confirm" from the start, so the second half of the condition is true at once and adds nothing. The test can then read `schedules()` and assert on the created schedule before the wizard has moved on, which likely makes it flaky.

I plan to point the check at the one view that changes, `R.id.schedule_step_four_tab`. I cast it to `TextView` and compare with `contentEquals`, because `getText()` returns a CharSequence that may be spanned. The checkout-results condition stays as it is. I'll add a short comment on why the tab is checked and not the text in general, so no one later swaps it back to `find`. The assertions that follow do not change.